FutureCompleter no longer builds against FutureImpl. FutureImpl's null sentinel, atomic helper and waiter-release routine have been renamed, and DeferredValue's completion method is now set. The completer must be brought back in line so it compiles, with completion behaviour unchanged.

When a completion reference is present, FutureCompleter stores a null result as FutureImpl's sentinel so that a completed-with-null future stays distinct from an unset one. It then compare-and-sets the value from null through FutureImpl's helper, releases the waiters, and only after that success clears tag and completerRef. The cancellation path, when not yet completed, finishes the pending DeferredValue with null through its complete method. FutureImpl now names these members NULL_VALUE, atomicHelper and complete(future), and DeferredValue's setter is set. Every one of the old references breaks the build.

I am only renaming call sites, not wrapping the old names or adding aliases, because the semantics match. The single-success compare-and-set, the null wrapping, and clearing references only after success all stay as they are. Other callers of the old names probably need the same update. A test should check that completing with null gives a null result, that a second completion has no effect, and that the cancellation path leaves the deferred value holding null.